The API controllers each keep a throwaway local Gson variable and a `com.google.gson.Gson` import just to serialize a request body once through `MyGson.Get()`. That adds clutter without purpose. The login request should read more directly, with identical serialized output and request behaviour.

In LoginController, `MyGson.Get()` is assigned to a local `gson`, and then `gson.toJson(pLogin)` is wrapped in a `JSONObject` that becomes the body of the POST `JsonObjectRequest`. The local is used exactly once, so it is the only reason the file imports `com.google.gson.Gson`. I plan to inline the call as `new JSONObject(MyGson.Get().toJson(pLogin))` and drop the import. The same shared instance does the serializing either way, so the JSON sent to the server does not change.

I also need to confirm that nothing else in LoginController refers to `Gson` by type, or the build breaks once the import is gone. I am tidying HeaderVisitOrderController and AndroidDataSyncController the same way, so the controllers stay consistent. No new behaviour needs a test. An existing check that the login body serializes the same fields would be enough to confirm nothing moved.